The status viewer screen has accumulated redundant and misleading code. The attachment file size is held in a variable called "Mb" although it holds kilobytes, and it goes through a needless string round-trip. One image-view visibility call repeats. A comment points to an unclear `statuses.l()`. The attach button appears to get its click handler twice. The text watcher re-tests a condition that is already known. I want this tidied so the code is easier to read and maintain. What users see should not change.

When a file is picked for a reply, the code divides `file.length()` by 1024, stores the result in a boxed `Long` named `fileSizeMb`, and then parses `toString()` of that value back into an `int` called `fileSizeKb`. The comment above already says the value is kilobytes. The name is wrong and the boxing and parsing do nothing useful. A plain `long fileSizeKb` works directly in the comparison with `ChatActivity.maxFileSizeKb`. It also removes the theoretical `NumberFormatException` from parsing a value that does not fit in an int.

The other edits are cleanups that should not change behaviour. In the image-status setup, `statusImage.setVisibility(View.VISIBLE)` runs twice, so I drop the second call. I reword the seen-flag comment to say what the code checks: whether this status has the same id as the last element of `statuses`. In the `TextWatcher`, the `else if (word.trim().length() == 0)` branch is just the complement of the `> 0` test, so a plain `else` is enough. Whitespace-only input still switches back to record mode.

The attach button listener is the change I have to check before I drop it. The handler opens `attachmentView` and hides the keyboard. I believe another `setOnClickListener` on `attachButton` exists elsewhere in this activity, and a later registration would replace this one anyway. I need to confirm that listener exists and does the same work, including hiding the keyboard. If it does not, removing this one would break the button. A manual check should confirm four things: the attach button still opens the picker, oversized files are still rejected, image statuses still display, and typing or clearing text still toggles the record/send button.